The comments in the places list screen still say "primary route" when the code they describe works with the place returned by getSelectedPlace. That makes the cleanup and favourites-refresh logic harder to follow. The comments should use the selected-place wording, and behaviour should stay exactly as it is.

Two comments in PlacesList still say "primary route". One is in the teardown block that calls clearFilters and setLoadedPlaces(null) and then checks isTripPlanning. The other is in the placeType 6 refresh path, which drops an entry that is no longer a favourite and closes the screen once the list is empty. The state those comments describe comes from Applic.getInstance().getSelectedPlace(), so "selected place" is the accurate term. I only change the comment text here. The local variable is still called primaryRoute, and I leave it alone for now, though renaming it later would be a reasonable follow-up. I should check what the isTripPlanning branch actually clears before I reword that comment.

No logic changes, so no new test is needed. Any existing behaviour around clearing state when trip planning is off, and the favourites refresh for placeType 6, should still pass unchanged.